The main filter popups (region and job filter sheets opened from the home page) need one shared owner from the main activity. From it they get the activity, the main view model and the root view to attach their sheets to. It also tracks the coach-mark state and runs the page's callback script once a filter is saved. Today the activity offers no such owner, so the popup code cannot reach one.

FilterPopupCallback already asks the activity for getDialogViewModel(), sets its coachMarkDismissed flag and builds a ComposeView from its activity. ActMain has no such accessor, though. CoachMarkContext is now built from plain pieces: the activity, a lifecycle owner, the MainViewModel and a rootViewProvider lambda returning a nullable ViewGroup. Its onFilterApplied passes a non-null script to callback.evaluateScript. The sheet helpers SheetDismissAction and AreaSheetCallback remove their ComposeView from whatever rootViewProvider returns. So ActMain has to own one instance and hand it out.

I'll hold it in a lazy, next to mainHelperLazy and deepLinkManagerLazy, and expose it with getDialogViewModel(). Being lazy means it is built once, on the first popup, after binding exists. The provider reads binding.root on each call rather than capturing it. The cast is `as? ViewGroup`, so a non-group root yields null, and the helpers' null-safe removeView then does nothing. Inside the lazy I set the context's callback to ScriptBridge(this, it), so saved filters evaluate their script on the home web view. ScriptBridge is now a top-level class in the ui.main package, not nested in ActMain, so that needs checking. A test should check that repeated getDialogViewModel() calls return the same instance, with its callback set. It should also check that dismissing a sheet takes its ComposeView off binding.root, and that a null script evaluates nothing.